ConsumerService.completeEnrollment says it emits SDKResponse<Consumer, SDKPasswordError>. The manager's completeRegistration call behind it actually answers with an Authentication. Subscribers that trust the declared Consumer type can hit a cast failure at runtime. The method should declare what it really delivers, and its doc should say so.

Right now completeEnrollment wraps getManager().completeRegistration in Observable.create. It hands the emitter to an ObservableEmitterSDKValidatedCallback through a raw double cast, (ObservableEmitter<SDKValidatedResponse>) (ObservableEmitter) emitter. The call uses exactly the same arguments as completeRegistration below it. The Javadoc even admits that only the declared item type differs. Because the cast is raw, the compiler accepts Consumer as the item type even though the manager answers with an Authentication. Callers reading the payload as a Consumer would probably get a ClassCastException at runtime.

I'm changing the declared type to SDKResponse<Authentication, SDKPasswordError> and rewriting the comment to say it emits the Authentication the manager answers with. I'm keeping the raw double cast for now. It's the existing bridge for passing the same emitter under this declared type, and rewriting the callback typing is a separate job. Any caller that subscribes expecting a Consumer needs updating, and I still need to find those callers. A test should complete an enrollment against a stubbed manager and assert that the emitted item is an Authentication carrying the expected data.